The helpers in BrowserTabState are hard to follow because of their parameter names. The convenience constructor takes an int named `i`. The static `copy` method calls its source object `browserTabState`, which looks almost the same as the class name. Anyone reading the code or the doc comments has to work out what each argument means. I want these parameters to have names that say what they are for, with the doc comment updated to match. Behaviour must stay exactly the same, and so must the public signatures apart from the parameter names.

The two-argument constructor builds a new tab with a fresh `UUID.randomUUID()` id, the title "New tab", all four boolean flags false and a new `ScanReport`. It uses the Google home page in place of the given url when bit 2 of its int argument is set. That argument is named `i`, and the Javadoc refers to it as `i` too. So the comment reads "Bit 2 of i", which says nothing about what the value is. `copy` takes the existing state as `browserTabState` plus a replacement value for each field and an int `mask`. For each field whose mask bit is set, it keeps the source's field. Otherwise it takes the new value. It always carries over `id`. The name `browserTabState` only repeats the type and is easy to misread next to the class name.

I'll rename `i` to `defaults`, since the int is a bitfield that chooses default behaviour for a new tab. I'll rename `browserTabState` to `source`, which matches the existing comment: "keeps the matching field of the source". I could also turn the magic bit values into named constants or split `copy` into per-field setters. But that would change the surface callers use, and what's needed here is readability with no change in behaviour. A pure rename leaves every call site alone, because Java binds arguments by position.

Inside `copy`, every use of the old name has to change. That covers the seven field reads, the `getClass()` null-guard, and the `id` passed to the full constructor. The Javadoc for the constructor also has to say "Bit 2 of defaults" so it matches the new name. The mask tests stay untouched, so the existing edge cases behave as before. Per the comment, 255 sets bit 2 and 253 clears it. In `copy`, bits 2 through 128 pick fields, and bit 1 isn't tested, so `id` always comes from the source. The `c2.h_2.e` checks on `url`, `title` and `analysis` stay as they are. Their naming is unclear, but that is outside this change.

No other code needs changes. Tests should pin down the current behaviour so the rename provably changes nothing. The constructor with 255 should give the Google URL, and with 253 should keep the passed url. Both should produce the "New tab" title and distinct random ids. `copy` with a mask that selects every field should return the source's values. With mask 0 it should return all the new values and still keep the source's `id`. Passing a null source with mask 0 should still throw from the `getClass()` call.